When a user picks images on the platform screen, the app freezes until every picked image has been compressed. Compression runs on the main thread right now. With several large photos the UI stops responding, and it can trip an "app not responding" warning. Compression should happen off the main thread so the screen stays responsive. Everything users see should stay the same. The upload should still go out once compression is done, the image grid should update from the result as it does today, and a compression failure should still show the same toast and send nothing.

Today uploadImage copies the picked paths into a list and calls Luban.with(getContext()).load(...).get() inline. The method's doc comment says get() compresses on the calling thread. That means the whole batch is compressed on whatever thread invokes uploadImage, which is presumably the UI thread after image selection returns. If an IOException is thrown, the method shows a toast and returns. Otherwise it builds a "files" map and calls mOkHttpHelper.uploadFile with a SpotsCallBack. On success, that callback removes the plus entry from imageList, appends the returned urlList, recomputes maxNumber as 5 minus the size, re-adds plusPath while the size is under 5, and calls notifyDataSetChanged on upImageaAdapter.

The freeze comes from the blocking get() call. Luban's asynchronous launch-with-listener API would be one fix, but it reports files one by one. That would force me to count completions and combine them before uploading, whereas today the whole list goes up in a single request. The smaller change is to keep the synchronous get() and run it on a plain background Thread, then hop back with act.runOnUiThread to do everything that touches the UI. That covers the toast, building the map, starting the upload, and the existing callback. SpotsCallBack takes mContext and probably shows a progress dialog, so it must be created on the main thread too. Keeping the whole upload block inside runOnUiThread keeps that, and the adapter update, exactly where they are now. I also switch from getContext() to mContext inside the thread. getContext() can return null once the fragment detaches, and mContext is the field the upload already uses. I'll update the doc comment to describe the new threading.

There are edge cases. The fragment may be detached while compression runs. act is a field, so runOnUiThread still posts, but getString inside onSuccess could throw if the fragment is no longer attached. That risk already exists for the network callback, so this change leaves it alone. The files list is filled on the worker thread and only read afterwards inside the posted runnable, and the post orders those accesses, so no extra synchronization is needed. The effectively-final rules for lambdas hold, since files and imgUrls are never reassigned. The empty-result case behaves as before: if files is empty, the map has no "files" entry and the upload still goes out.

Nothing outside this method needs to change. Callers still call uploadImage with the same argument, and it now returns immediately instead of after compression.

A test should check that uploadImage returns without blocking the calling thread, and that the upload request is started on the main looper with all compressed files under "files". It should also check that an IOException from compression leads to the toast on the main thread and no upload call, and that after a successful response the list, the plus entry and maxNumber end up as before. For example, three held images plus two new ones gives five entries, no plus tile, and maxNumber 0.